DrawLotsDialog refers to its layout and view IDs with hard-coded integer literals. These values break silently whenever resources are regenerated, and nobody can tell which view or layout a number means. The dialog should refer to its resources by name so it stays correct and readable.

Right now getLayoutId returns a bare integer, and onClick compares v.getId() against three more literals. Two of them mean dismiss, and the third triggers the result path that sets a static field before starting MryqResultActivity. Generated resource IDs are not stable across builds. If the resource table shifts, the dialog inflates the wrong layout or its clicks stop matching, and nothing warns about it at compile time. The fix is to import flc.ast.R and use R.layout.dialog_draw_lots, R.id.tvDrawLotsClose, R.id.tvDrawLotsClose2 and R.id.ivDrawLotsResult.

A switch on the IDs would be the other obvious form. I keep the if/else chain because R.id values in library-style modules may not be compile-time constants, and the branching logic stays exactly as it is. The names have to match what dialog_draw_lots.xml actually declares, so I need to check that file. Other classes probably carry the same literals and deserve a sweep too.

A test should confirm that both close views dismiss the dialog and that the result view still sets the static result before launching MryqResultActivity.